The touch skin dialogs no longer compile against the shared option dialog components. Their layout-metrics parameter now goes by a different name, and these callers still pass it by the old one. The skin picker, the delete-skin list and the delete confirmation need to pass the metrics under the current name. Nothing users see should change; the point is to get the build working again.

In TouchSkinDialogs there are three call sites that hand the layout metrics over as a named argument, `metrics = m`. Two are OptionSelector calls: the per-system skin picker titled "GBA SKIN" or "GAME BOY SKIN", and the "DELETE SKIN" list. The third is the OptionConfirm call behind "DELETE SKIN?". The shared OptionSelector and OptionConfirm signatures now call that parameter `m`, so in Kotlin the old argument name no longer resolves. I'm making the call sites match the components. The other way would be to rename the parameter back to `metrics` in the shared components, but they are probably used elsewhere and the rename seems deliberate, so following it here is the smaller change.

This is only a rename. Labels, the `onPick` and `onDismiss` handlers, `ui.picking`, `ui.deleting` and `ui.confirmDelete` all stay exactly as they are. Other callers of these components in the project may still pass `metrics =` and need the same fix, so I'll search for that. A test does not need to pin down anything new. A clean compile, plus a check that each dialog still opens, picks and dismisses as before, is enough.